In the history screen, rows are off by one. Tapping an entry opens the details of the entry before it. Long-pressing the first row shows no menu, and the last entry probably can't be reached at all. Each row should open, and get a context menu for, the log entry it actually displays, so users see the record they chose.

Right now the history screen assumes a header row. Both onCreateContextMenu and onListItemClick read logs.get(position - 1), and the context menu is skipped when position is 0. The list has no header, though, so row p shows logs.get(p). The result is that a tap opens the previous record. Row 0 gets no menu. The last row's record is never picked. A tap on row 0 would probably ask for index -1 and fail inside the try. The fix is to index logs directly by position in both handlers. The context menu guard becomes position >= 0, and the comments should say there is no header row.

One alternative is to add a real header row so the old offset is correct, but nothing here calls for a header. In the click handler, a non-empty filteredLogs still replaces logs before the lookup. That path uses the same plain index, and it is worth checking that the filtered adapter lists rows in the same order. TicalAccountList offsets its rows by one because its row 0 is the "add new" entry, not a stored account. A test should long-press and tap the first and last history rows and check that the record shown or selected matches.